The FTP upload code sets the transfer mode with a bare number that only a nearby comment explains. The download progress loop uses a misspelled variable name. Both make the code harder to read and maintain. It should state its intent clearly, with no change in behaviour.

Before creating the remote directory, the upload path calls ftpClient.setFileTransferMode(10), and only a short comment says this means stream transfer mode. I want the library's named constant for stream mode there, so the code explains itself and does not depend on a magic number. I expect that constant to equal 10, so the behaviour should stay the same, but I'll confirm its value. Our own class is also called FTP, so importing the library's FTP class would clash with it. Writing the fully qualified org.apache.commons.net.ftp.FTP.STREAM_TRANSFER_MODE avoids that.

In the download loop, progprogressOld is a typo. I'm renaming it to progressOld everywhere: where it is declared, compared with currentSize / step, reassigned, checked against a multiple of 5, and passed to onDownLoadProgress. The logic stays identical, so the listener should still fire only when the quotient changes to a multiple of 5. A test should check that the transfer mode passed is still stream mode and that a download reports progress at the same points as before.